When the Facebook friends request fails, the app asks for the whole list again with no limit, so a lasting failure loops forever. Once the friend and invite rows are sorted, their pictures never load. Retries should be capped and every row should get its picture.

Today, a response without a graph object counts as a failure. If the activity existed when the request was made, FriendsResponseThread re-requests the full list on the UI thread every time. Nothing bounds that, so a persistent error keeps hammering Facebook and never settles. I want a counter on the owning service, checked together with the activity, so at most three retries happen. The post-increment with a strict "< 3" gives exactly three. I still need to check whether anything resets the counter on success or on a new session. Without that, later refreshes in the same service would inherit spent retries.

The runnable that runs after sorting, probably on the UI thread, is empty. So the sorted rows never request their images. I'll walk both mFriends and mInvite in mFacebookCointaner and call getFriendPicture for each friend by mFacebookId with a null view, doing it after sorting so it follows the final order. Tests should pin down that a null graph object leads to no more than three re-requests, and that after a good response every friend and invitee gets a picture request.